The hidden-ads flow uses an unclear name, "ObvoVan", for its listing method across the repository, the data source and their interfaces, and in the view models. The name does not say what the code does, which makes the code hard to read and search. The method, the classes and the variables should be named for what they are: the hidden-ad listing.

In SoldOutAdViewModel, the method that loads hidden ads fetches the hidden ad count and one page of hidden ads, then zips the two into a single AdListing. The count comes from getHiddenAdsCount, but the list comes from getObvoVanListing and is stored in a local called obvoVanListing. This sits next to a comment saying it combines the hidden ad count and the hidden ad list. The name "ObvoVan" is unclear and does not match its hidden-ad partner. I want getHiddenAdListing to match getHiddenAdsCount, and I want it named the same at every layer.

This is a pure rename, so nothing should behave differently. I rename the method in the BumpAdsRepository and BumpAdDataSource interfaces, in their implementations and in BumpAdRepository, and the view model classes become HiddenAdViewModel. Every caller must move together or the build breaks. Here that means the repository call and the local that feeds zipWith. Factories, layouts or injection code that name the old view model class probably need a look too. The count and list streams, their schedulers and the arguments stay as they are. Any test of the zipped listing should pass after only its names are updated.